The create_ride_plan route (RouteScreenContent kind 5) draws its own plain create-plan form. It does not show the real first-commit screen, FocusUtils.showViewModelContent. In that screen the start and end dates are picked in material3 date dialogs, not typed into plain fields. Today those dialogs only show the selected date as text, so a rider cannot enter a date there.

The route should show the real screen. Its date dialogs should accept a yyyy-MM-dd date. Saving should still write ridePlans/{planId} with the rider as leader and open the plan's hub in place of the form. The J7 journey test should cover this flow.

At present CreatePlanScreen.render builds the whole form itself. It holds text states for name, start and destination, the dates (today and tomorrow by default), and the member-maps flag, and it submits through SaveSettingsAction. DatePickerLambda, the content of the date dialogs, only shows the selected date formatted with DateFormat.MEDIUM, so nothing can be typed there. The route is moving to showViewModelContent. CreatePlanScreen keeps only what the route supplies: the openPlanHub callback that opens ride_plan_hub/{planId} and shared helpers such as format. In that screen the dates are no longer plain text fields. A button labelled with the current date opens a dialog, and the dialog's "OK" confirms the choice. That is why DatePickerLambda becomes the picker's input mode: a yyyy-MM-dd field seeded from the selection. A complete date typed there becomes the selection, in local time, which "OK" then takes.

I could keep the custom form and just restyle it, but then the route would never exercise the real screen and its dialogs. One edge case matters: RideMapViewModel lives in the activity's store and outlives the form. openPlanHub therefore has to clear the created plan before navigating. Otherwise a form opened later would see the old plan and leave at once. The dialog field starts empty when no date is selected, and a partial date should not change the selection.

In CreatePlanTest I keep the typing steps but reach each date field through its dialog. I tap the button whose text begins "Starts ", type the date into "Starts on (yyyy-MM-dd)", and tap "OK". The end date follows the same steps with "Ends ". The button label contains the current date, so I need a prefix match rather than an exact one, which means a small tapStartingWith helper. It fails with the visible texts listed when nothing matches. The existing assertions still pin the saved fields, the LEADER role, the absent activeSessionId, that no rideGroups entry exists, and that the hub opens. The class comment should now name showViewModelContent and mention the dialogs.